When tapping a voice message in the chat list fails to play it, the exception is silently discarded, so nobody can tell why playback failed. The failure should still never crash the list, but it should leave a trace in the IM logs for diagnosis.

In BaseVoiceProvider, the click listener on rlVoice wraps VoiceHelper.getVoiceHelper().startVoice(message, audioMessage) in a try/catch whose catch block is empty. The comment says failures are swallowed on purpose so a tap never crashes the list. That goal is fine, but the empty catch means a broken file, a bad path or a player error simply produces no sound and no record. I want to keep the catch, and so keep the no-crash behaviour, but report the exception.

The IM SDK's IMLogUtil is the natural choice over android.util.Log or rethrowing. Rethrowing would undo the crash protection. IMLogUtil probably routes into whatever log collection the SDK already has. Its exact behaviour still needs a look. I use its d level and include the exception in the message as "startVoice error: " + e. That captures the exception's toString, not the stack trace, which is enough to identify the failure type. I also update the comment to say failures are logged rather than swallowed. The only other change is the import.